The view-binding classes for our adapter view holders call helpers with meaningless one-letter names, such as Utils.c and Utils.a, and one even imports a package called butterknife.c. This makes the bindings hard to read and to check against ButterKnife's documented API. The bindings should use ButterKnife's real, descriptive helper names throughout, and which views get bound should stay the same.

RelatedProductsViewHolder_ViewBinding binds five fields (adImage, adTitle, adPrice, ad_category, adPriceInWords) through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. By its arguments and by how the sibling bindings use it, that is the required-view-with-type lookup, so I'm renaming each call to Utils.findRequiredViewAsType. The ids, description strings and types stay exactly as they are. The Utils class name already appears in this file, so probably no import change is needed here. FeatureAdAdapter's binding is different: it imports butterknife.c.c, so there I switch the import to butterknife.internal.Utils.

The same rename has to go through every binding class that uses the short names: RecentAdAdapter, BuyerNeedAdapter, StoreListAdapter and the two popular-category adapters. In RecentAdAdapter, Utils.a takes an already-found view and becomes Utils.castView. That file already calls findRequiredView, which suggests the real API is on hand. Any remaining short-name calls in files I haven't touched still need a check. A test should inflate each row layout and confirm that every field binds to a non-null view of the right type.